The section comments in SubscriptionTest number the areas under test as "job 1", "job 2" and "job 3". The numbering means nothing outside a planning list. Readers should see only the area each section covers: the subscriptions page, premium (ad impressions) and professional.

Today SubscriptionTest splits its tests into three commented sections: the subscriptions page, premium (ad impressions) and professional. Each comment starts with "job N:". The tests themselves, such as subscriptionsPageShowsTheMastersStatusAndLeadsToBothOffers, premiumListsThePackagesWithPricesAndSendsTheBuyToTheStore and professionalShowsTheSubscriptionAndSendsTheBuyToTheStore, say nothing about jobs. So the numbering is probably a leftover from how the work was first planned. The numbers also suggest an order or dependency that the tests do not have.

I will remove only the "job N:" prefix and keep the dashes and the area names, so the sections still scan the same way. Renumbering or deleting the comments would be worse. The names still help readers find their way, and numbers would have to be kept up to date whenever a section is added. Nothing the tests do changes. The same kind of wording may appear in the other files that change alongside this one, and I still need to check them.